Story rows, the feed renderer and comment rows all need linked text, but the linkify utility can only link a linkify target object. Nothing turns a story's title or message, which arrive as text with entity ranges, into clickable text. Nothing keeps a linked header and message on a story and its attached story so rows can read them. There is also no shared helper for a story's location name or for where its secondary message goes. These callers need one place that links text reliably, including text with emoji before a mention.

Right now the utility's public entry points work on LinkifyTargetGraphQL objects. linkify passes a target and its tracking to the four-argument linkifyTarget with DEFAULT_LINKIFY_FLAGS and false. Stories carry their title and message as GraphQLTextWithEntities: a string plus ranges, each pointing at an entity with a URL. Nothing here converts that shape into a Spannable. The renderer wants to fall back to linking a story's message when no linked copy is cached on the story, and it has nothing to call.

The core piece I'm adding is linkifyText over a text with entities. It returns null when the text or its string is null. Otherwise it wraps the string in a SpannableString and, for each range, calls the existing applyLink with the entity's URL, DEFAULT_LINKIFY_FLAGS and true. The key detail is units. The server counts offsets and lengths in code points, while Spannable indices are UTF-16 chars. I convert with offsetByCodePoints for the start, then again from the start for the end. Without that, a surrogate pair such as an emoji earlier in the string would shift every later link.

Edge cases decide which ranges I skip: a null range, a null entity, a negative offset, a length of zero or less, and an offset plus length past the string's code point count. I compare against codePointCount rather than length, since offsetByCodePoints would otherwise throw on a range that runs past the end. A null entity URL still reaches applyLink, so I need to check how applyLink treats a null URL. The tracking argument is accepted but not used yet. The overload that takes a feed unit and click source also just delegates and ignores those arguments.

Around that core I add the entry points other code is expected to call. linkifyStory stores the linked title as the story's spannable header and the linked message as its spannable message, using the story's tracking codes. It then recurses into the attached story, so a reshare's inner story gets the same treatment. The viewer and source ids are passed along but change nothing, because the server's title already names the actors and target. linkifyFeedUnit stays empty, since other unit types keep no linked text. makeLinkText wraps addLinks for comment bodies. getLocationName reads the implicit place's name and returns null when there is none. shouldSkipSecondaryMessage returns false because no header shows the suffix, and isSuffixInHeader and toSpannable are aliases for callers that use those names. I also add a three-argument linkifyTarget that calls the four-argument one with false. Its int parameter is named colorRes but lands where linkify passes flags, so I should confirm what the four-argument signature expects there.

This also needs new imports for the GraphQL model types and FlyoutClickSource. Elsewhere, the renderer takes a LinkifyUtil through injection and reads getSpannableMessage before linking. GraphQLStory needs its spannable setters and getters, getImplicitPlace and getAttachedStory, which I should check exist with those names.

A test should pin down the code point conversion: a string with an emoji before a mention must span exactly the mention's chars. It should also check that ranges that are out of bounds, negative or zero-length are skipped without throwing, and that a null text or null string returns null. For linkifyStory, a test should confirm that both the header and message are set on the story and on its attached story. Finally, getLocationName should return null without an implicit place, and shouldSkipSecondaryMessage should always be false.